In the assistant's add-new-order page, choosing a customer and then creating an invoice or viewing all their orders does nothing visible. The resulting order should open as an order-detail page among the chat heads, beside the add-order page. Asking again for the same order should bring back the existing page rather than adding a new one.

Today `AddNewOrderView.showPeriod` is an empty override. Its comment says the customer's latest order belongs to the chat-head host, which this view does not hold. So when the presenter reports a new or latest order after a customer action, the view drops it, and the user never sees the order. The view does have a `context`, and `ChatHeadManager.getInstance()` is reachable as a singleton. That means I can pass the presenter's `startTime`, `endTime` and `label` straight to `showOrderDetail` with an empty callback. I don't need to thread a host reference through the view. Judging by the doc I'm writing, those values carry the order id and the customer's id and picture. I should confirm that against the presenter.

The test should pin down three things. First, creating an invoice for "Noi" produces exactly one order and opens its detail page showing `#no`. Second, the heads' page keys read "Add new order" then "Order detail". Third, repeating the flow through View all orders reuses that page. No second head and no second order should appear. Whether `showOrderDetail` deduplicates an existing page still needs a look.